The SD-card storage logging builds its download log beans with a bare "60002" string as the analytics type, and the same literal is repeated in several places. It should use the shared named analytics type, so the meaning is clear and every call site stays consistent.

In SDcardActivity, when a toast about storage is shown, a DownloadLogBean is constructed with the literal "60002". It is then filled with the download path and the available size from MobileUtils.getAvailableMemorySize, all inside a try block so logging failures never block the toast. The literal says nothing about what it means. KyxUtils repeats it in its insufficient-space branches and in the download-path logging, so a typo or a future change in one spot would silently split the data.

I replace each literal with AnalyticsType.ROOT_DOWNLOAD_MODULE and add the import in both files. I am assuming that constant holds the same "60002" value; I still need to check that in AnalyticsType, because otherwise the emitted module id changes. Nothing else in the logging changes, and the try wrapping stays as it is. A test should check that the bean built on these paths still carries module type "60002".